The intercept row view, OrderSubmitDetailView, still takes its item type from OrderSubmitDetailDialog. The intercept items now belong to a different owner, so the row should take its item from there. That way the view stops depending on the old dialog for one nested type.

Today OrderSubmitDetailView keeps a public field `data` typed as OrderSubmitDetailDialog.InterceptItem. Its constructor takes the same type as its last argument. The class comment says the row is built only from this item: orderId, the texts and the layout choice all come from it. So the view's only tie to the dialog is this nested type. Now that InterceptItem lives in OrderInterceptPanel, I retype both the field and the constructor parameter to OrderInterceptPanel.InterceptItem. The rest of the constructor, including the PatchProxy guard, stays as it is.

I am not keeping a bridge or adapter to the old type, since only the type name changes. Callers that build this view probably need to pass the panel's item now, and I still need to check them. I also need to check that the panel's InterceptItem has the fields the view reads for orderId, the texts and the layout choice. A test should build the view from a panel item and check that orderId and the texts come out right. It should cover the case where the checkbox is shown and where it is hidden.